In the QR code component, the two JS-callable methods that create a QR code image take their callback parameter under the same name as the component's callback field, `mJsCallback`. The Runnables that draw the bitmap also declare locals `mWidth` and `mHeight`, which use the member-field `m` prefix. This shadowing and misleading naming makes the code harder to read and invites mistakes about which variable is meant. The names should follow the usual convention so readers can tell fields from parameters and locals at a glance, with no change in behavior.

Right now `createQrCodeImage(String, JSCallback)` and `createQrCodeImageByScale(String, float, JSCallback)` take a parameter called `mJsCallback`, the same name as the field. Inside each method, `this.mJsCallback = mJsCallback` works only because of the explicit `this.` qualifier. Any later line that drops the qualifier would quietly refer to the parameter instead. Static analysis tools usually flag this as a hidden field. The two Runnables that read the image view's size have a similar problem in a milder form. Their locals `mWidth` and `mHeight` carry the `m` prefix that this class otherwise seems to reserve for members, so a reader could take them for fields.

My fix is to rename the parameter to `jsCallback` and the locals to `width` and `height`. The assignment then stores the parameter into the field without relying on `this.` to disambiguate. I am deliberately not changing how the callback is stored or passed to the private overloads. The private methods still read the `mJsCallback` field when they call `sendCallback`, and that stays as it is. These are parameter and local renames only. The method names and their `@JSMethod` annotations are unchanged, so the JavaScript side sees the same API, and no other file needs touching.

There is no real edge case, since evaluation order and values are identical. The one thing to check is that every use inside each Runnable is renamed, including the `generateBitmap(content, width, height, true)` call, so nothing still refers to a removed name. A simple test should confirm that calling either JS method still invokes the supplied callback with the "10001" success message once a bitmap is produced. That shows the field is still assigned from the parameter.